Callers of the table provider sometimes pass projections that contain null entries, for example as placeholders for columns they do not need. Today this either breaks the query outright or returns a cursor whose columns no longer line up with the requested positions, so index-based reads fetch the wrong data. A null entry should give a column of NULLs, keeping the cursor's column count and order equal to the projection.

Right now `query` builds its SQL with a `SQLiteQueryBuilder` whose only setting is `setTables(table)`. The column list comes from joining the projection, and as far as I can tell that joining skips null entries. A null in the middle silently drops a column, so every later index shifts. A null in the first slot probably leaves a dangling separator and produces invalid SQL. Either way the cursor's shape stops matching what the caller asked for. The grouped path and the `_id` path both go through the same call, so both are affected.

I will rewrite every null entry to the literal `NULL` before building the query. SQLite then yields a column of nulls in that position, and the column count stays equal to `projection.length`. A null projection as a whole is left alone and still means all columns. Because the builder now adds nothing beyond the table name, I will call `query` on the readable database directly with `table`, the group-by value and the sort order, and drop the import. Selection, arguments and the notification URI stay as they are. Tests should cover a null at index 0 and one mid-array: the column count must match the projection, the null slots must read as null, and neighbouring columns must hold their real values on both URI paths.